The analytics database declaration no longer compiles: it refers to the four analytics row classes (app state, connection, discovery, pairing), which now sit in their own entities package and are module-internal. The module should build again, with all four analytics tables still registered.

The database class imports the four analytics DAOs and the migration info, but not the entity classes it registers. Its @Database annotation probably lists AnalyticsAppStateEntity, ConnectionAnalyticsEventEntity, DiscoveryAnalyticsEventEntity and PairingAnalyticsEventEntity. Those types are now declared as internal data classes under com.galvemex.mobilesdk.common.internal.data.entities, so the bare names no longer resolve. The fix is to import the four entities from that package. I would not move them back next to the database or use fully qualified names inside the annotation. The separate package keeps them apart from the DAOs and the select types.

Because the entities are internal, the database class and the generated DAO implementations must stay in the same module. The generated DAO implementations are being made internal too, which matches. If the database class itself is public, its members should not expose the entity types, and that still needs checking. The connection select and the mappers already import the new entities package. A test should confirm that the module compiles and that Room builds the database. A useful round trip would insert one row per table and read it back through the mappers, including a pairing row whose previouslyPairedDeviceContextIds is null.